The article request code (notice list, detail, counts, write, SWK submission and the related AAD1, CMM6 and SWK2 requests) still uses the old session holder, the old network client, the old flavor check and the old empty-value helper. Screens such as the device-auth dialog, the account password fragment and the notice write fragment already use the current session store, TCP manager, account-type check and utility helpers. This file should use the same ones, so the app builds and runs against one session and one transport. Every request must still send exactly the same fields, in the same order, under the same service ids.

Today every request in this class builds a positional payload with CommonUtil.append. It reads user identity from UserSession.getInstance(): getUserId, getCompanyCode, getOwnerCode and getBizNo. It branches on AppFlavor.isFlavor(), checks blank fields with ObjectUtils.isEmpty, and sends through ApiClient.getInstance().send(tcpCount, request, callback). The callback type is ApiClient.ResponseCallback. The neighbouring screens that change alongside this class have moved to SessionStore, TcpManager and AppFlavor.isAccountTypeSeven(), and to AppUtility.isEmptyValue. So this class is the odd one out, and it has to follow them.

The mapping is mostly one-to-one. UserSession becomes SessionStore. getUserId, getOwnerCode and getBizNo keep their names. The company code, labelled 업체코드 in the comments, comes from getHdCode on the new store. Sending becomes TcpManager.getInstance().sendTcp with the same three arguments. The flavor branch becomes isAccountTypeSeven(). In the auth dialog the branch that sends "7" with the member id now sits under isAccountTypeSeven(), so this is probably the same "Advanced" condition that isFlavor meant here. I still want to confirm that before I rely on it. I also considered a small adapter that keeps the old names and forwards calls to the new classes. I'm not doing that, because the rest of the code calls the new classes directly, and a shim would leave two ways to reach the session and the socket.

The protocol has to stay byte-for-byte the same, and that is the real risk. Fields are positional, so each changed getter must return the value the old one returned at that position. The main one to check is getHdCode standing in for getCompanyCode. In requestSwkSubmit the Advanced branch must still append an empty string for userId so later fields don't shift. The Basic branch must still append the user id. The notice write path must keep its "3", "1" and "2" choices: "3" for articleType 3, and in the Advanced branch "1" or "2" depending on whether stCode is blank. The delivery-type branch must keep its "" plus "1" fallback when dvryTypeCd is blank.

AppUtility.isEmptyValue replaces ObjectUtils.isEmpty on stCode and dvryTypeCd. I need to check that it treats both null and "" as empty. If it only checks null, a blank store code would flip the Advanced notice category from "1" to "2". Service ids and the buildRequest and buildRequestWithMode calls stay as they are. That includes the null sub-code for CMM6 and the mode "1" for SWK2. Each method keeps fetching nextTcpCount once and passing that same value to both buildRequest and sendTcp.

Outside this file, callers of requestList, requestCounts, requestSwkSubmit and the rest pass a ResponseCallback. That type now comes from TcpManager, so every caller's anonymous or implemented callback has to switch its import too. I also still need to look for other classes that import UserSession, ApiClient from network.client, or ObjectUtils.

A test should build each request for both account types and compare the payload string against the current output. It should cover requestList choosing ST06_13_V02 with the company code versus ST06_05_V02 with the user id, and the empty userId slot in SWK2. It should also cover the notice write category for a blank stCode and a set stCode, and the delivery-type fallback when dvryTypeCd is blank. Finally, the tcpCount given to JsonParser should be the same one passed to sendTcp.